After someone edits their name on the profile and password screen, the "我的" page still shows the name from login, which makes it look as if the edit was lost. The page should show the edited name, falling back to the logged-in user's name when there has been no edit.

Right now MineFragment sets tv_user_name straight from user.getUserName(), taken from the LoginManager user. The profile screen (SelfProActivity) probably keeps an edited name in shared preferences under "userName" and does not update the in-memory logged-in User. The fragment never looks there, so the edit never reaches it. I could update the User object after a profile save, but other code may rely on the User staying as it was at login, and that needs a look. The simpler fix is to read the preference with SharedPreferencesUtil(getContext()).getString("userName", user.getUserName()), so the login name stays the default.

The edge cases are a first login with no preference stored, where the fallback must apply, and the early return when user is null, which stays as it is. I need to check that the key really is "userName" wherever the profile screen saves it. A test should pin the "我的" page to show 李四 after login and 李四新 after the profile form is submitted.